Buttons that use the up/down drawables from SelectionDrawableSource never show their pressed image when tapped. An enabled, pressed view still draws the "up" image, so users get no visual feedback on touch. Pressing a view should display the "down" image.

SelectionDrawableSource builds a StateListDrawable from a baseName "_up" and "_down" pair. StateListDrawable picks the first entry whose state set matches. The first entry requires only state_enabled, so any enabled view matches it, pressed or not, and gets "up". The state_pressed entry is reached only when the view is pressed but not enabled, which almost never happens. The existing comment even describes this behaviour.

I could move the pressed entry ahead of the enabled one. Instead I keep the order and make the enabled entry also require not pressed, by adding -android.R.attr.state_pressed. Now an enabled, unpressed view gets "up", and any pressed view falls through to "down". A disabled, unpressed view matches neither entry, as before, so that case stays the same. I also update the comment to match. A test should check the drawable's current image under enabled only (up), enabled plus pressed (down), and pressed only (down).